We no longer want the ad statistics store to count impressions, clicks or video completions, or to hand back a whole row. The only thing it should record for each ad place and ad type is revenue: the last amount, the running total, and the total of the first five amounts with their count. The row should still be created on first use. Trimming it to this keeps the storage interface small and leaves no recording calls that nothing is meant to use. The revenue behaviour and its test should stay the same in substance.

Today `AdDao` has three counters (`addImpression`, `addClick`, `addVideoComplete`), `addRevenue`, and `getAdData`, which returns a `DSWDBAdEntity`. In `AdDao_Impl` every recording call goes through the private `update`. It first inserts the row with an INSERT … WHERE NOT EXISTS and then runs the UPDATE with the given assignments. Its value is a nullable `Double`, and it binds null to ?1 when a counter has no value. Once only `addRevenue` remains, ?1 always carries the revenue, so the parameter can become a primitive `double` and the null branch goes away. `getAdData` is the only user of `CursorIndexes` and the entity class in that file, so both imports go with it.

I'm removing the getter instead of keeping it for tests. Keeping it would leave the DAO tied to the entity type only so the test can read a row. The test can read the four revenue columns of `dsw_ad_data` directly with a raw query instead. Before I delete the methods, I need to check every caller of the three counters and of `getAdData` elsewhere in the project. The entity class and the impression, click and video columns may still be used elsewhere, so that needs a look too.

The test needs to pin down the revenue arithmetic. It calls `addRevenue("p1", 2, i)` for i from 1 to 6 and checks four values: last revenue 6.0, total 21.0, first-five total 15.0 and first-five count 5. That proves the sixth amount is left out of the first-five figures, and that each expression reads the row as it was before the update. Without the extra click on type 3, exactly one row should exist, so the row-count assertion becomes 1. The test also shows that the first call creates the row.